The preview-setting screen reports success to its caller as a bare -1 passed to setResult, and a comment has to explain what -1 means. The result code should be stated by name so readers and maintainers can see it signals success without needing a comment.

In the state-machine switch of DailerPreviewSetActivity, the branch for case 15018795 calls setResult(-1). A two-line comment explains that -1 is Activity.RESULT_OK and that the caller only gets it if the call happens before the activity finishes. The magic number is the real problem. The first half of the comment exists only to decode it, and nothing keeps that comment honest if the call is ever edited.

I'll pass the RESULT_OK constant instead. It is reachable through AppCompatActivity's inheritance, so no import is needed. That makes the first half of the comment redundant, so I'll cut it down to the timing note, which is still worth keeping. RESULT_OK is -1, so behaviour does not change, and the string assigned to s afterward and the continue stay exactly as they are. I'll probably search other files for similar bare result codes. Any test only needs to confirm that the caller still receives RESULT_OK.